Players can own boosters (the score plus, the money multiplier and the jocbo set booster), and the daily challenge's hardest reward now pays them, but a round gives no chance to use them: the deal starts at once. Before each round's deal, a player who owns any booster should see them, with an explanation and the owned count of each, switch them on or off (the jocbo booster choosing which set it triples), and then start. Applied boosters must be used up and saved. Tapping one he has none of should take him to the shop's booster tab.

Today the turn machine in Game_Gostop goes from states 1 and 2 straight into StartRound, and StartRound itself begins with Applet.itemBox.StageInit() and resets m_ItemDone before it deals. Nothing between those steps reads the booster state, so owned boosters never reach a round. Touch handling has branches only for the result screen (state 4) and the hero's turn in play (state 3), and DrawEffect draws only play-time prompts.

What I want is a pre-deal state, 41, that exists only for a player who owns boosters, so I check GetHasBoosterAllCnt() > 0 in states 1 and 2. Otherwise StartRound runs as now. The subtle part is ordering. StageInit probably clears the per-round booster checks, so if it stays inside StartRound it would wipe whatever the player picks in state 41 just before the deal. I therefore move StageInit and the m_ItemDone reset out of StartRound and into states 1 and 2, ahead of the branch. Both paths still reset the same way before the deal, and the choices made in 41 survive into StartRound. I call InitRound before entering 41 so the table behind the booster panel is empty rather than showing the last round.

Touch setup for 41 places one 140 by 140 button per booster kind, spaced 180 apart around lcd_cw and raised 40 above lcd_ch, plus a start button 170 below the centre. I give them new params, TP_BOOSTER plus the kind and TP_START, so the handler can tell them apart from the existing TP_ values. Tapping a booster first lets ItemBox.ClickBtnBooster record it for the explanation notice. If the player owns none of that kind, I follow what ItemBox.ClickBtnItem does for items: store the kind with SetChiper(5, i) and jump to screen 6 on SkillBox.CASH_TAP_BOOSTER. If he owns it, the ordinary boosters toggle between 0 and 1. The jocbo booster steps modulo JOCBO_SKILL_MAXNUM, so repeated taps walk through its sets and come back to 0, which means not applied. I reuse the existing check fields instead of adding a separate selection array, because the round code presumably already reads GetBoosterCheck.

Start calls ApplyBoosters and then StartRound. ApplyBoosters does nothing when CntBoosterCheckAll() is zero, so starting with nothing switched on costs nothing and skips the save. Otherwise it takes one of each checked kind with AddBoostContents(i, -1), adds the count to the use counter, and saves file 17 so the spent boosters cannot come back on reload. While the game sits in 41, the update loop counts down itemBox.tick_clickCat. That is probably the timer for the explanation notice, which would otherwise never expire here.

For drawing, DrawBooster shades a 600 by 480 panel, then draws each booster's frame and icon and its owned count. The label is the booster's name, or the chosen set's name from JOCBO_SKILL_NAME when the jocbo booster is applied. Unapplied boosters are drawn through a PixelOp mask, the same way ItemBox dims a used item, so the on and off states are clear. It finishes with a start button and ItemBox's explanation. DrawEffect calls it when m_CurrentPro is 41.

A test should drive a real game with one of each booster and the rigged deal that MainStageMatchTest now shares. It should apply score plus and the multiplier, and check that the jocbo booster cycles through all its sets back to 0. After start, it should check the counts drop to 0, 0 and 1, that the hero's m_VScore equals BOOSTER_SCORE_PLUS_SCORE, and that m_TurnMoney is the base money times BOOSTER_MULTY_CNT. On the next round, tapping the spent multiplier should land on screen 6 with the booster cash tab and the kind stored in chiper 5. The test should also cover that a round started with nothing applied uses nothing.